The Robolectric tests for the settings screens all rely on a Wi-Fi link helper kept in the settings test package. That helper both fakes the device link and knows how to reach the inverter home screen and the settings tab. Tests in other packages that need the same fake device have to reach into settings to get it, and every test repeats the same steps to open home and then a screen. The link fake should live in a neutral shared place, and opening the Wi-Fi home or a settings screen should be one call, without changing what the tests check.

Right now the version-info test, and its siblings in the settings packages, declare a `WifiLinkSupport` rule from the settings test package. They statically import its helpers: `click`, `string`, `text`, `waitFor`, `waitForToast` and, in some, `open` and `type`. They get the home activity through `link.openSettingsTab()`. That means one class does two jobs. It is the fake device link, used through `link.device` and `link.silenceDevice()`. It also drives the login flow. And it sits in a package that only settings tests can naturally claim.

I'm splitting it. The generic link rule and its view helpers move to a shared test-support package as `LinkSupport`. Navigation moves next to the login code as `WifiHome`, with `open()` returning the `InverterActivity` and `fromSettings(id, cls)` for screens that were reached by clicking a row on the settings tab. I could have kept `openSettingsTab()` as an instance method on the renamed rule. But then the neutral rule would still know about the inverter UI, which is the coupling I'm trying to remove. `WifiHome` stays static because the rule still has to be declared for the fake device to exist. So the tests keep their `@Rule` field.

In this file the change is mechanical: new imports, the renamed rule type, and `WifiHome.open()` in both tests, since they build their activities directly from an intent. I need to drop imports that end up unused. `open` goes where `fromSettings` replaces it, and `text` goes where it is no longer called. I also have to update every other test that uses the old helper, and then delete or empty the old class so nothing half-migrated remains. The tests should still assert exactly what they did before: the version text prefix, the diagnosis bytes and the toasts.